GameStart runs calls of the form "name:arg1,arg2" against GameActivity, but it picks the method by name and argument count alone. When GameActivity has overloads with the same count but different parameter types, the one chosen is arbitrary. Arguments then fail to convert, or the wrong overload runs. Calls should reach the overload the arguments actually fit, preferring numeric parameters when the text is numeric. Failures should name the arguments given.

Right now find walks GameActivity.getMethods() and returns the first method with a matching name and parameter count. The caller then converts each argument to that method's parameter types. getMethods() gives no order, so with two same-arity overloads, say one taking an int and one taking a String, the result depends on which comes first. A numeric argument might land on the String version, or a word might hit convert for an int and throw NumberFormatException. The error message only gives the name and count, which does not help when the count matches but the types do not.

I'll pass the argument strings into find and keep only candidates whose parameters are all primitives or String and where every argument actually converts. A failed conversion shows up as NumberFormatException, so I catch that and treat the candidate as a non-match. When several methods fit, I prefer one without String parameters: a candidate that contains a String can be replaced by a later fitting one. That way "2" reaches the numeric overload, while non-numeric text still falls through to the String one. Between two all-numeric matches the first found stays.

I'm not ranking by a score, because a simple numbers-first rule is enough for a text-driven call line. The failure message should include the argument list. A test should pin down that a numeric call reaches the numeric overload, that a non-numeric call reaches the String overload, and that an unknown name or unconvertible arguments raise IllegalArgumentException naming the arguments.